In UnifiedOrderRequest.build, and in the same way in OrderListRequest, projectId is read through the fully qualified com.obnorex.merge.util.SdkInfo, while channel and userId use plain SdkInfo. Use the short name throughout so each request builder reads consistently.

In UnifiedOrderRequest.build the JSON body and the TreeMap used for signing both take projectId from com.obnorex.merge.util.SdkInfo, spelled out in full. The fields next to it take channel and userId from plain SdkInfo. The plain name must already resolve in this file, probably through an import, because those lines compile. I expect it to be the same class, but I should confirm that the import points to com.obnorex.merge.util and not to some other SdkInfo. If it pointed elsewhere, shortening the name would quietly change where projectId comes from, both in the body and in the signed map. OrderListRequest has the same mixed form and gets the same cleanup.

The change is to the name only. It changes no value, no key and no order. The TreeMap still sorts the keys, and the body fields still match the signed fields. A test should build both requests and check that the JSON body and the signature input are the same as before. In particular, projectId must still equal the SdkInfo value and sit in its sorted place among the signed keys.